The video detail screen talks to the Jzvd player through one- and two-letter calls like `d.a`, `M`, `T`, `c`, `Jzvd.b`, `Jzvd.G`, `Jzvd.l` and `Jzvd.m`. Nobody can tell what they do, so setup, back handling and lifecycle cleanup are hard to review or maintain. The screen should keep its current behaviour but read in the player's own readable API names.

Right now this activity builds a data source with `d.a(videoUrl, "")`, adds a Referer header to it, and hands it to the player with `M(jzDataSource, 0)`. It starts playback with `T()`. On back it checks `Jzvd.b()`. On destroy it calls `c()` on the view and then `Jzvd.G()`. On pause and resume it calls `Jzvd.l()` and `Jzvd.m()`. The meaning of these calls is unclear from their names, so the comments have to carry it. I map each one to the readable member that matches its role: `cn.jzvd.JZDataSource`, `setUp`, `startVideo`, `backPress`, `cancelProgressTimer`, `releaseAllVideos`, `goOnPlayOnPause` and `goOnPlayOnResume`. I rename calls only and do not rewire anything. The Referer header, the order of cleanup before `super.onDestroy()`, and the early return in `onBackPressed` all stay exactly as they are.

The buyer-show video activity uses the same calls, plus the `n` and `o0` progress bars. It moves to the same names in the same change so the two screens stay consistent. Other users of the player probably need a look too. To test, a build is the main check. Then on a device, confirm the video plays with the header applied, back exits fullscreen before closing, and playback pauses and resumes with the activity.